In AirDetailsAdapter, the convert method's item parameter is still named airDetailsItem, although the adapter is now typed over All. The name suggests a different model class and confuses readers. Please rename the parameter so it matches its type. Behaviour must not change: the same click listeners, texts and visibility settings as today.

The adapter extends BaseQuickAdapter<All, BaseViewHolder>, and convert receives an All. The parameter is called airDetailsItem, which probably dates from an earlier item type. Every getter call reads it: getPoicyStandard, getSandN, getSeatFare and getDiscount. So anyone reading the method sees a name that points to a type it no longer is. I will rename the parameter to all, which follows the type name. A more descriptive name is possible, but this one is short and leaves no doubt about what the object is.

It is a pure rename inside the method body. The four setText calls for the name, sandn, seatfare and rebate views just switch to the new name. The addOnClickListener registrations and the SHOP-based visibility branch never touch the parameter, so they stay as they are. The name is local to the method, so no callers or other files need to change. Nothing new needs a test. The existing rendering should bind the same values to the same views as before.